Several names in the game canvas and its midlet describe something other than what they do, which makes the code hard to follow and to extend. The midlet method asked for the state a load request enters is called as if it returned settings. The hook that fires when a key is let go is named like a timer tick, yet it receives the released key mask. In player setup a local variable hides the players field, and the player callback and menu-building code use vague names. Please rename these so each one says what it is, with no change in behaviour.

Right now, when a pending load request is handled, the canvas calls `midlet.getSettings(getRound())` and passes the result to `setState`. In the midlet that method takes a round and returns 2, and its own comment calls it the state a load request enters, which is play. So "settings" is simply the wrong word. I'll rename it on both sides to `getSavedState`. The same problem shows up in `keyReleased`: it clears the released bits from `keysHeld` and, when the mask is non-zero, calls `onTick(mask)`. Nothing about that is a tick. The argument is a key bitmask, not a time delta, so the hook becomes `onKeyReleased(long keys)`.

The remaining renames are local. In `initPlayers`, a local `int players` shadows the `players` field, which forces `this.players` on the allocation line and invites a mistake on the next edit. Calling the local `count` removes the shadowing. All three arrays are still sized from `midlet.getConfig(5034)`. In `playerUpdate`, `param1` and `param2` become `event` and `eventData`, matching what the listener receives, and the END_OF_MEDIA check stays as it is. In the menu builder, `vector` becomes `extras` and the per-item `state` becomes `flags`. That avoids confusion with the game state, and the comment already calls the value visibility flags, 1 before start and 2 after. The triple layout and the bit tests don't change.

The real risk here is overriding. `onTick` and `getSettings` are public and probably meant to be overridden. Java of this vintage has no override annotation, so a subclass that still defines `onTick(long)` or `getSettings(int)` will compile cleanly and then never be called. I still need to search the whole project for subclasses of the canvas and the midlet, and for other callers of either old name, and rename them together. I'm not adding deprecated forwarding shims. Keeping the old names alive would preserve the confusion this change is meant to remove, and the old `onTick` name is particularly misleading if anyone ever adds a real tick.

Tests should confirm that behaviour is unchanged. A key release with a mapped code should clear those bits from `keysHeld` and call `onKeyReleased` with exactly that mask. A code that maps to nothing should trigger no call. A load request should still put the game into the state the midlet returns, which is 2 by default, and then Back should lead to the menu. The player arrays should have the configured length. Extra menu items should still appear only when their flag bit matches the started state.